The JSON adapter for an order's store review (OrderDetailsDto.Order.StoreOrder.Review) depends on a project-local error helper, JsonErrors, to report a null or missing "comments" or "rating". When writing, it reads the review's comments and rating fields directly. The other generated adapters are moving to Moshi's own error reporting, and this adapter should follow. Null and missing-property failures should look the same as in every other adapter. Serialization should go through the review's public accessors, not its fields, so the adapter keeps working when those fields are not directly reachable.

Today fromJson reads keys through the options table. It throws JsonErrors.unexpectedNull as soon as "rating" or "comments" decodes to null. After endObject it throws JsonErrors.missingProperty, checking comments first and rating second, so when both keys are absent the error names comments. toJson writes "comments" through commentsAdapter and then hands rating to IntegerValueWriterKt.writeLast along with ratingAdapter. Both values come from the fields review.comments and review.rating. The error helper is a separate local class. The sibling adapters (PaymentInfo, TimeSlot, PostOrderReviewDto_Store) are switching from JsonErrors to com.squareup.moshi.internal.Util, so this one would otherwise stay the odd one out. Reading the fields directly also ties the adapter to Review's field visibility. Review is probably a Kotlin class whose properties are exposed as getComments() and getRating().

I swap the import and call Util.unexpectedNull and Util.missingProperty with the same arguments: property name, JSON name, and the reader. Writing a new local wrapper is the other option the code suggests, but it would just duplicate what Moshi already provides. The check order must stay as it is: comments before rating after endObject, and the in-loop null checks unchanged. That keeps which property a both-missing error names. In toJson I use getComments() and getRating() and leave NullChecks, IntegerValueWriterKt and the write order untouched. I still need to check that nothing else in the project uses JsonErrors before it can go.

Tests should cover a null "rating" value and a null "comments" value, each failing during reading. They should cover missing "comments", missing "rating", and both missing, where the error must name comments. Checking the exception type and message against what Util produces would catch any change in wording. A round trip should show "comments" written before "rating" with the rating value preserved.